Two time displays are wrong. Timestamps such as a subscription end show a 12-hour clock with no AM/PM, so 15:30 appears as 03:30 and afternoon times cannot be told from morning ones. The countdown to an event is shifted by the device's UTC offset, so a user at GMT+3 with one hour left sees 04:00:00. Both should show correct values in any time zone.

Utils.getDateTimeFormat formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so the half of the day is lost. Switching to HH gives a 24-hour clock. That fits the date-time style better than adding an "a" marker would. getTimeToEnd formats the millisecond difference between the event and now as if it were a clock time. The formatter is set to TimeZone.getDefault(), so the duration is read as an instant after the epoch and then shifted by the local offset. Pinning the formatter to UTC makes the output the plain span. The existing comment still holds: only spans under 24 hours show in full, and I leave that limit alone.

The test in ScreensTest should set the default zone and restore it in a finally block, so other tests are not affected. Under UTC, 1797521400000 should format as "2026-12-17 15:30:00", which proves the afternoon hour survives. Under GMT+03:00, a target one hour plus 500 ms ahead should read "01:00:00". The extra 500 ms keeps the formatted value from dropping to 00:59:59 while the test runs. The non-zero offset is what exposes the old shift.